In VipServiceFragment, the click handlers for the appliance-repair entry and the recycling image store the result of UserCheck.LoginCheck in a throwaway local before testing it. Tidy them so the login check reads directly, with behaviour left exactly the same.

Right now both handlers call UserCheck.LoginCheck(getActivity()), store the boolean in a local named state, and branch on !state. For applianceRepairRoot, false starts RepairListActivity. For recycleImg, false calls mPresenter.shsStatistics(), and the recycling page opens later from shsStatisticsRsp. The local is used only once, so it adds nothing. I inline the call into the if condition. It is still called exactly once per click, at the same point, so any side effect it has, such as probably sending the user to a login screen, still happens as before.

This matches the same cleanup elsewhere: LineData returned directly in AnalysisActivity, the inflated view returned directly in AnalysisFragment, and checkSaveUserInputNil tested inline in ChooseBrandFragment. There the call order matters, and it stays ahead of building the JSON. I keep the existing comments. Nothing else needs to change. A test should check that each click still opens its target only when LoginCheck returns false.